The calendar fragment wallet no longer compiles against the banner and page-lifecycle contracts it implements. Those contracts now expose the container, its width, the context and the listener's target activity as Kotlin properties, not getter methods. The banner loader's loading check and the wallet's visibility flag have also changed form. The wallet needs to conform again so the calendar banner keeps loading and sizing exactly as it does now: same width calculation, same failure when the fragment is detached. Other wallets implementing the same banner contract need the same treatment.

Today this wallet overrides getContainer(), getContainerWidth() and getContext() as functions. It implements getTargetActivity() in the anonymous listener it registers with ResumeRequestManager. It reads bannerLoader?.isLoadingBanner as a property and calls getCurrentVisible() before loading. The contracts have moved: BannerContext now probably declares container, containerWidth and context as vals, and OnPageLifeChangeListener declares targetActivity. A Kotlin function cannot override a Kotlin property, so each override has to become a property with a getter. I can't keep the old method shapes with some annotation, because the supertype defines the member as a property. For the same reason, isLoadingBanner now needs to be called as a function, and the visibility check reads currentVisible.

The bodies should not change. container still returns bannerContainer. containerWidth still takes the display width from DeviceUtils2, subtracts 24dp and converts back, so the 1080px example in the comment still works out to about 336dp. context still returns activity!! and throws when the fragment is not attached. I keep the comment saying so, because callers rely on knowing that. bannerAdIsLoading still falls back to false when there is no loader. The companion's onFragmentVisibleChanged has to take BaseWallet<Any?>? to match what InsertAggregateFragmentWallet now expects. It keeps @JvmStatic, so Java call sites still reach it; those call sites still need a compile check against the new generic.

BaseHomeCardIntlFragmentWallet implements the same contract and needs the same property conversion. Its other call sites that moved to properties or renamed methods have to follow too. A test should check that containerWidth returns the same dp value as before for a known display width and density. It should check that context throws on a detached fragment, that bannerAdIsLoading is false with a null loader, and that the registered listener's targetActivity returns the fragment's activity and onPageChange still triggers loadBanner.